The remote app configuration is never loaded when the app starts. The sensitivity bands stay at their built-in defaults, and the Google sign-in flag stays at whatever was stored last, which is false by default. The app should fetch and apply the backend's app_config on every launch, without blocking the UI. Backend changes to the bands or to sign-in availability should take effect without shipping a new build.

Right now `MainActivity.onCreate` does three things: it installs the crash screen, sets the theme, and shows the tabs. Nothing ever invokes `RemoteConfigLoader`, so `BandsConfig.current` and `RemoteConfig.ready` keep whatever values they start with. The loader already exists as a suspend lambda that implements `Function2`. It fetches the config, applies each entry, and swallows any failure, so entries applied before a failure stay in effect. The catch is its receiver type. `invoke` casts the first argument to `y_2`, whose meaning is unclear, and `invokeSuspend` also reads the receiver as that type. If a real coroutine builder hands it a `CoroutineScope`, that cast throws `ClassCastException`. So the loader's receiver, the casts and the result helpers need to move to the standard coroutine types first.

With that fixed, I'll launch the loader from `onCreate` on `lifecycleScope` with `Dispatchers.IO`. The network fetch stays off the main thread, and it is tied to the activity's lifecycle. Using `runBlocking` would stall the first frame, and a bare thread wouldn't be cancelled with the activity. I'll pass the loader to `launch` as its block through an unchecked cast to `suspend CoroutineScope.() -> Unit`, with a null continuation.

A Robolectric test should pin several behaviours. First, the seed config yields bands of 55–85, 45–70, 38–58 and 40–60 with the value 2. It also sets `ready` to true and persists `bands_json` to the `zyvex_config` preferences. Second, an entry with no key stops the loop, keeps the bands already applied and leaves `ready` false. Third, a bands value with missing fields leaves the earlier bands unchanged.